WrappedList does not compile: it imports CollectionToArray from a package that does not resolve, and it builds its backing ItemList with an unclear raw three-argument call. The sequential runner's job queue depends on this class, so the project should build and behave correctly.

WrappedList delegates every List method to one final lists.ItemList field. Today that field is built with new lists.ItemList(null, 1, null), which is a raw type and an unclear argument pattern. It makes more sense to call the plain no-argument constructor with a diamond so the element type is carried through. I still need to confirm that this constructor exists on ItemList. The import jvminternal.CollectionToArray also points at a package that does not resolve. CollectionToArray lives in kotlin.jvm.internal, beside the Intrinsics import the file already uses, so I am pointing the import there rather than writing my own toArray logic.

SequentialRunnerImpl keeps its job queue in a WrappedList. In the same pass it should implement SequentialRunner instead of Sequence, and its reserveSlot override becomes forKey. Any callers of reserveSlot need a look. A test should check that a new WrappedList starts empty, that toArray returns the added elements in order, and that a null predicate still fails before the list is read.